The sign-in flow identifies its screens with bare numeric request codes such as 1001 and 1006, and these are repeated across the activity and several fragments. Readers can't tell which screen a number means, and one mistyped copy silently breaks navigation. The codes should be named and shared consistently.

In PinRegistrationFragment, proceedAfterPin checks whether screenKey equals 1006. If it does, it navigates to SignInRouter.EnterPin(); for any other key it opens the privacy policy. SignInActivity gives 1006 the same meaning when EnterPinFragment is shown. EnterPhoneFragment uses 1001, and VerifyPhoneFragment uses 1001 and 1003, in the same way. Nothing ties these copies together, so if one drifts, a comparison quietly takes the wrong branch. I am putting named constants for the sign-in screens in the shared navigation enums package next to SignInRouter, and every site will refer to those constants instead of literals.

I will keep the values as Int rather than switching to a real enum. The codes travel through intent extras like FLOW_SCREEN_KEY, and VerifyPhoneFragment relies on a missing-key default of -1, so the types have to stay the same. The constants must keep the exact old values so that the routing does not change. A test should confirm that a screen key equal to the enter-pin constant still routes to EnterPin, and that any other key still opens the privacy policy.